The button composables this demo screen uses (IconTextButton, PlainTextButton, ShapedIconTextButton, the toggle, outlined, compact, padded and modified variants) no longer belong in the catch-all app.ui2 package. The demo should import them from their new package, so it keeps compiling and only covers components that still exist.

This demo activity stacks every button variant in one column with 16 dp gaps. Today it imports all eight variants from app.ui2. Those buttons are moving into a dedicated components package, so these imports will stop resolving. Nothing about how the screen lays them out or handles clicks needs to change. Only where the symbols come from changes. I would rather update the imports directly than leave re-export aliases behind in app.ui2. Aliases would keep the old catch-all package alive and hide which callers still depend on it.

Other callers are not uniform. One moves ShapedIconTextButton to components, but others point at ui.icons, buttons or app.ui.components. Probably more than one copy of these buttons exists, or they are split by module. I need to check that this demo resolves to the components versions and that all eight names exist there with the same signatures. app.ui2.nameTextField stays where it is elsewhere, so app.ui2 itself does not go away. A compile of the demo plus a quick render of the column is the main check. A screenshot test of this screen would confirm that every variant still appears.